When loading more likes on the show detail screen fails, the page counter has already moved forward and the like list data is lost. Retrying skips a page, and the list state no longer matches what is displayed. A failed load should leave the page position and the existing data as they were before the attempt.

Right now DetailLikeLoadTask swaps in a fresh MyShowLikeListResponse in onPreExecute, before any network result arrives. In onPostExecute, the failure branch only shows a toast when the response status is "no". So after a failure, activity.likeListResponse is an empty object rather than the data that was loaded earlier. activity.likePage also stays at whatever value it had for the attempt. I expect the caller increments likePage before starting the task, but I still need to check that. If it does, the next scroll or retry asks for the page after the one that failed.

In onPreExecute I will keep a reference to the old response in a field on the task. In the failure path I will restore it and step likePage back by one, but only when likePage is greater than 1, so it never drops below the first page. The toast stays, now nested inside the broader else. Rolling back only on failure means the success path is untouched. A test should fail a page-2 load and assert that likePage returns to 1 and likeListResponse is the same earlier object. It should also check that a failed first load leaves likePage at 1.